Our job tests press buttons by calling performClick or callOnClick directly on views. That goes through a view even if it is hidden, disabled or off-screen, so a test can pass when a real user could not make the tap. Presses should behave like real taps.

Right now InboxAndFailedCallsJobsTest opens a failed-call row with calls.getChildAt(row).performClick() and reaches the failed-calls page with performClick() on frag_dev_settings_failed_calls. LoginJobsTest, CompanyTweetsJobsTest, TableServiceJobsTest and AccountDataTest do the same with performClick or callOnClick. Those calls start the listener directly. They ignore whether the view is visible, enabled or attached, so a broken screen can still look fine in these tests. I want all the test presses to go through one helper on the shared app harness, tap. It can check that the view is really tappable before pressing it. Fixing each call site separately would spread the checks around and let them drift apart.

In this file the change is mechanical. Each direct click becomes app.tap(view), and the settle() after it stays where it is. In TableServiceJobsTest the static press helper has to become an instance method, because it now needs app. The other test classes that are not listed here probably need the same sweep. The checks inside tap should make a test fail when the target is hidden or disabled, and these existing flows should still pass.